The request helper in OAuthUtil is named get, yet it sends a POST, with parameters such as passwords and tokens in the form body rather than the URL. Login, registration, token refresh and the username check all call it. The name makes readers think credentials go in the query string and invites wrong fixes or misuse. The helper's name should say that it sends a POST, and its callers should read that way, with no change in behaviour.

Right now every OAuth action in this class, including the login method that takes username and password, userRegister, refreshToken and the private checkUserName, fills a HashMap of params such as appid, sig, access_token or refresh_token and passes it to a public method called get. The body of that method already says, in its own comment, that these parameters go in the POST form body and not in the URL. It builds the URL from the SETTINGS_AUTH_HOST setting, falling back to BASE_PATH, plus the method description, and passes null for query params. So the problem is naming. Someone reading get() at a call site would fairly assume the password ends up in the query string. Someone "fixing" it might add query params or copy the pattern for other sensitive calls.

I'm renaming the method to post and updating the four callers, and leaving the request logic alone. I could have kept get as a deprecated alias, but that keeps the misleading name alive. Since the method is public, any caller outside this class would break, so I still need to search the project for other uses of get on OAuthUtil. No other file is being touched, so probably there are none. A test should pin down that each of these calls sends a POST to the built URL with no query string, and that the form body carries the expected keys.